Right-clicking a logic device and choosing an entry that opens a small dialog (such as showing the term or renaming) fails if the mouse pointer is no longer over the panel when the action runs. Nothing appears and an error is thrown instead. The dialog should always open near the pointer, still kept within the screen, wherever the mouse happens to be. The "new formula" dialog in the main window has the same fault.

Today the popup menu places its dialogs at `getInvoker().getLocationOnScreen()` plus `getInvoker().getMousePosition()`. `getMousePosition()` is relative to the component and returns null when the pointer is outside it. That can easily happen once the menu has closed, or if the window has moved, so reading `.x` throws a NullPointerException and the dialog never shows. The same pattern appears twice in this file, and the main frame's formula dialog probably has it too, so all of them need the fix.

I could null-check and fall back to the invoker's origin. But what I actually want is the pointer's absolute screen position, and `MouseInfo.getPointerInfo().getLocation()` gives that directly, with no offset arithmetic. The existing clamping stays as it is. It uses `Math.min` against the default toolkit's screen size minus the popup's width and height, so a pointer far off to the side still lands the dialog on screen. On a headless system `getPointerInfo()` may itself be unavailable, but that isn't a case the GUI runs in. A test should move the mouse outside the window with a `Robot` and trigger the term, rename and new-formula actions. It should assert that each dialog, found by its title, actually opens without an exception.